Inside `getWallpapersByAuthorName`, the local names don't say what they hold. `temps` is the list of wallpapers parsed from the response. `wallpapersTuples` is the list after the database upsert and the status filter, and it holds entities, not tuples. Rename both so the function is easier to read and maintain. Behaviour must stay exactly the same.

The function parses each JSON object in the response's wallpapers array with `toDyWallpaper(0)` and collects the results in `temps`. It then upserts every entry through `dyWallpapersDao()`. Entries get a copied id when the returned row id is not negative and are left as they are otherwise. The list is filtered to `status == 1` and returned with `totalPages` as the result named `wallpapersTuples`. Neither name fits. "temps" suggests throwaway data, but this is the full parsed set that all gets persisted. "Tuples" suggests pairs, but the list holds `DyWallpaperEntity` objects.

I'll call the parsed list `wallpapers` and the post-upsert, filtered result `storedWallpapers`. That second name also reflects the existing comment: every parsed entry is upserted, including ones the filter later drops. Both names are function-local, so nothing outside needs to change. The one thing to check is that `wallpapers` doesn't shadow a name already in scope in this function. No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test should confirm that non-status-1 entries are still upserted but left out of the returned list.